The requisites selection bottom sheet still uses older view names and an adapter-attach helper. The other selection dialogs now use plain RecyclerView adapter assignment and standard binding ids. Bring this dialog in line, without changing how picking requisites or the title behaves.

Right now the dialog builds a RequisitesWithCurrencyAdapter from requisites.requisites. It hands that adapter to binding.requisitesList through attachAdapter, then calls setHasFixedSize(true) on the same list. The sibling dialogs are moving off the attachAdapter and attachedAdapter helpers. TransferTypeSelection and ReceiverSelection now assign adapter directly on a binding field named recyclerView. This layout's list probably gets renamed to listView, so the fragment has to follow that id. The layout change still needs a look.

I set binding.listView.adapter directly and keep the click lambda as it is. It still calls setDialogResult with CreditingRequisitesContract before dismiss, so the result is delivered first. setHasFixedSize moves to the renamed field. The title still comes from requisites.bank.name. A test should check that tapping a row delivers exactly that requisites item through the contract and then closes the sheet.